The payment channels use bare numbers for result and request codes, such as 1000 for success, 1002 for a failed payment, and 106 for the Unipin page's request code. Each channel repeats its own copies. These should point to one shared definition so the codes stay consistent and readable across channels.

Right now UnipinPay hardcodes requestCode = 106 for starting UnipinActivity. When the CHARGE_FLAG extra is true, it reports success with onResult(1000, ...). GooglePay, MycardPay, MolstorePay and GameviewPayActivity repeat the same literals, and some of them also use 1001, 1002 and 1003. Nothing connects these numbers, so one channel can drift from the rest. I want to refer to named values in GameviewHandlerUtils instead. I'm not introducing a new enum, because the callbacks and server replies already compare plain ints.

The values must not change. SUCCESS has to stay 1000 and UNIPIN_RESULT_CODE has to stay 106, since whatever dispatches onActivityResult back to the channel probably matches on that request code. IndomogPay sets its own requestCode, and that override still needs a look. A test should check that each constant equals its old literal, and that a Unipin result with CHARGE_FLAG true still calls onResult with 1000.